The focus shadow on the TV mall screens does not resize correctly when it moves between items of different sizes. The width and height are animated as integer scale factors, so the shadow blows up or jumps. The shadow should smoothly grow or shrink to the new item's pixel size while it slides over.

Right now ShadowAnimator builds an AnimatorSet in which the width and height animators are ObjectAnimator.ofInt on the target's "scaleX" and "scaleY". The start and end values are pixel widths and heights. As a result the view is scaled by hundreds of times rather than resized. The property is also float-typed while the animator produces ints, so it may not even bind cleanly. Translation on x and y is already correct through ofFloat on translationX and translationY.

I want the size itself to be animated, so I'll switch the two to plain ValueAnimator.ofInt(start.width, end.width) and the equivalent for height. Each one gets an update listener that writes the animated value into the target's LayoutParams width or height and then calls setLayoutParams, reusing the lp handling that already sits above. This avoids the distortion that scaling brings to the shadow's nine-patch edges. A test should check that once the set ends, the target's layout params equal end.width and end.height, and that the scale stays at 1.